The bookmark list adapter no longer compiles. The chat and bookmark models, and the formatter provider it depends on, have had members renamed, so the adapter still refers to names that no longer exist. The adapter needs to use the current names. Deleted chats, deleted bookmarks and bookmark timestamps must keep showing and behaving as they do now.

The adapter reads `isDeleted` on the nullable chat to decide whether to render "[<chat_deleted>]" instead of the chat's tokens. It reads `isDeleted` on a bookmark to show a dialog instead of opening the timeline. When no custom pattern applies, it builds the title formatter with `formatterProvider.dateTimeFormatter(locale)`. The models now expose the flag as `deleted`, and the provider's method is now `createDateTimeFormatter`, probably to make it clear that it builds a new formatter. So these three call sites fail to resolve.

I will only update the references. I will not add compatibility aliases on the models, because the renames are deliberate and other callers should also move to the new names. The null check on `syntax.chat` and the pattern/fallback-locale branch stay exactly as they are. I still need to check other users of these members across the project. A test should pin down three things: a deleted chat renders the deleted placeholder, a deleted bookmark shows the dialog and does not navigate, and the non-pattern path formats the time with the provider's formatter.